The splash screen code is built on unclear wrapper types and helpers: a custom context type, a custom splash view, a biometric-prompt helper used just to load a drawable, and a custom rounding utility. It should work directly with a real Android Activity and the AndroidX core splash-screen API. Then launch splashes behave like the platform's, and callers can pass their Activity as is.

Today `SplashScreenImpl.showOnLaunch` takes an `AppContext`, calls `SplashScreen.Companion.install`, loads the animated icon through `BiometricPromptHelper.getDrawable`, and sizes it with `MathUtil.round`. The Kotlin companion's `getOrCreateSplash` builds a `SplashView` by hand and starts its controller. None of these are the framework types the splash is actually about. I want `showOnLaunch` and the abstract declaration to take an `android.app.Activity`, and `getOrCreateSplash` to return the AndroidX `SplashScreen`, made through `context.installSplashScreen()`. On the Java side I route through `getOrCreateSplash`, so there is a single entry point. I load the drawable with `Activity.getDrawable` and round with `Math.round`, whose float overload returns an int just as the old call did.

The guard for a null or finishing activity stays in place. So does the `drawable != null` check. The size logic stays too: use the dimension resource when the identifier is non-zero, otherwise 160dp, and scale by 1.2f when the icon shares the window background. `Activity.getDrawable` may throw on a bad resource id rather than return null, so that path deserves a look. `getOrCreateSplash` still does not store a newly created splash in `refSplash`, so each call made while no live splash is registered installs again. That is worth checking separately. Every caller that passes an `AppContext` has to change to pass the Activity. Tests should check three things: a finishing activity is a no-op, the icon size follows the dimension-or-160dp rule with the 1.2 factor, and the splash is installed on the given Activity.